On the completed-transactions screen, pulling to refresh, or coming back to the screen, can leave stale rows on screen or briefly show a mismatched list. A later page arriving while a refresh is in progress can also wipe the rows already loaded. The list should reset cleanly and show only fresh data.

Right now, when a response arrives and `swipeLayout.isRefreshing()` is true, the response handler clears `transactionAry` before appending. It does this for any page, not only the first. If a scroll-driven load for a later offset comes back while the refresh spinner is showing, it throws away the rows the refresh just brought in and leaves only that later page. I want the clear to happen only when `offset == 0`, since that response is the fresh first page. Then a later page only appends.

The resume path and the refresh path (when `refreshing` is false) both call `transactionAry.clear()`. They never tell `transactionAdapter` about it, so the adapter keeps drawing the old rows against an empty backing list until the next load finishes. That can show stale data, and it can probably trip an inconsistency if the user scrolls first. In both places I'll call `notifyDataSetChanged()` right after the clear, before `resetpagecount()` and `loadData(0)`.

A test should check that a non-zero-offset response during a refresh keeps the existing rows. It should also check that after a refresh or resume the adapter's item count drops to zero before the first page arrives.